The departure-date calendar's top holiday tip is read from differently named CommonDefine fields depending on which screen opens it. The multi-select calendar in the main header should show the same holiday message and scroll date as every other train calendar entry point.

Today the multi-select departure calendar in TrainMainHeaderView fills "calendar_top_tips" and "calendar_top_tips_date" from CommonDefine.topTips and CommonDefine.topTipsDate, but only when topTips is non-null. Other entry points read their tip from calendarTopTips, CALENDAR_TOP_TIPS, or fields named k and l. The list presenter, post-main view model, depart-date controller, search card, detail page and calendar base fragment all use these. The same concept lives under several names, so a value set through one name may never reach a screen that reads another. I am moving everything onto CommonDefine.holidayBarMessage for the text and CommonDefine.holidayScrollDate for the date. I am not keeping an alias for topTips. That would keep the split alive.

In this file only the null check and the two put calls change. The rest stays as it is, including calendar_top_tips_show set to true, the hide-holiday flag and the select-count bundle entries. I still need to check that CommonDefine declares the new fields and that whatever fills the holiday data writes to them. If it doesn't, the tip silently stops appearing. A test should set holidayBarMessage and holidayScrollDate and confirm that both reach the bundle. It should also confirm that with holidayBarMessage null, calendar_top_tips is absent while the show flag is still set.